The network client's listener-registration methods are now called addNetSceneEndListener and removeNetSceneEndListener. PlayProgramFunction still registers and unregisters for scene type 57 under the old names addSceneEndListener and removeSceneEndListener, so it no longer matches the client. It should use the current names and keep its play-on-response behaviour unchanged.

Right now sendRequestProgramScene registers this function for scene type 57 through addSceneEndListener and then sends a VoiceInfoScene. When that scene ends, end() unregisters itself through removeSceneEndListener and looks the voice up in storage. The client now exposes addNetSceneEndListener and removeNetSceneEndListener, and callers in other files, such as ScanUserFunction and GetTokenFunction, are moving to those names along with send and cancel. This class already calls send, so only the two listener calls need renaming. The order stays the same: register before sending so the reply cannot be missed, and unregister only when the scene matches mITVoiceInfoScene.

I am not wrapping or aliasing the old names, because the rest of the codebase is moving together. Other callers of the old names still need a look. A test should confirm that the listener is added for type 57 before send, is removed exactly once on the matching scene, and that playback starts only when the voice exists in the database.